When a pivot table's row field is sorted by the values of a data field (for example, regions ordered by total sales, highest first), the sort does not survive saving and reopening. In both xls and xlsx, after reading the file back and refreshing, the items fall back to sorting by their own names. The sort-by-data-field setting should round-trip so a refreshed table keeps its value order.

In the xls reader, each SXVD record becomes an int array holding the axis, the subtotal flags and an order that starts as ORDER_CACHE. The following SXVDEX record then sets that order from grbit bits 0x200 and 0x400. The field in SXVDEX at offset 4 names the data field the items sort by, and it is never read, so direction survives but the sort field is lost. Later, when the field is placed with addField, only setSubtotals and setOrder are applied. I'll add a fourth slot that defaults to -1. When SXVDEX is at least 6 bytes long, I'll fill it from the short at offset 4, cast to short so that 0xFFFF comes back as -1. Then I'll pass it on with setSortField. Because the default stays -1 even when SXVDEX is missing or short, a plain name sort stays as it is.

This only helps if the writer stops always emitting -1 there. It should write the data field's index within getDataFields when the field is sorted. The xlsx side needs the same pairing: an autoSortScope written with a reference to field -2, and a reader that picks up its x value. The test should sort a row field descending by its sum. It should go through both formats and a refresh, and it should expect East5 North3 West1.